The journeys tests leave two things unchecked. On the home screen, the revolving credit's row should label its figure as the available amount, "Montant disponible", and nothing confirms it. The document scan flow is tested only for a one-page justificatif. Nothing covers the case where a page is kept and the screen must keep drawing and offer another page, which is where a multi-page upload can break. The wanted tests are a check of that label, and a two-page scan from the documents tab that ends on the server's confirmation for two pages.

The revolving credit journey in JourneysTest logs in as 87654321, taps "Crédit renouvelable Lendora" and goes straight to the funding screens. The home row's wording is never read. The row should name the figure beside it as the available amount, so I'll assert that "Montant disponible" appears in UserSteps.texts(home) before the tap. I'll pass the texts list as the failure message so a broken label shows what was actually there.

The scan test, scanFromTheDocumentsTab, opens "Envoyer un justificatif" from "Mes documents". It waits for the camera permission request and grants it, then waits for the gallery offer, taps the ImageCaptureView and continues to "Votre justificatif (1 page(s)) a bien été reçu." That journey never returns to the capture screen after a page is kept. The multi-page path is where I expect trouble: once the first page is kept, the screen rebuilds around that page and should offer "Scanner une autre page". Any drawing error on that rebuilt screen would only show up in this path. So the test needs a document that asks for more than one page. The documents list of the 12345678 account probably offers "Envoyer un avis d'imposition (2 pages)"; I'll open that one instead of the generic justificatif.

A plain Robolectric run doesn't really draw anything, so a crash in onDraw or a bad bitmap size would slip through. I'll annotate the test with @GraphicsMode(NATIVE). After the first page is kept, I'll draw the window's decor view into an ARGB_8888 bitmap of its own width and height. That is the cheapest way to make the rendering path run without adding screenshot comparisons, which would be brittle. One catch: createBitmap fails on a zero dimension. Waiting for "Scanner une autre page" first should mean the view has been laid out, but if the decor view still reports a zero size I'll need to idle the looper before drawing.

The flow after that mirrors the first page. I tap "Scanner une autre page", click the ImageCaptureView again and wait for R.string.scan_continue. Then I tap it and expect "Votre justificatif (2 page(s)) a bien été reçu." I won't ask for the permission a second time. It was granted once and the form is the same activity, so re-awaiting getLastRequestedPermission would be wrong. It would just return the old request and prove nothing. The test class needs imports for Bitmap, Canvas and GraphicsMode. The Javadoc should describe the new journey: the page kept, the screen still drawing and offering another page, both pages sent.

The tests should pin down four things. The credit row's label is present. The scan screen draws without error after a page is kept. A second page can be captured. The confirmation counts exactly two pages, which shows both pages were sent together rather than the first being sent alone. I'll also check that StandInBank's documents list really carries the two-page tax notice for this account. If it doesn't, that fixture needs the entry.